The PostScript (post) table code in the font package stores its glyph names in a private list type that lives in the imaging collections package. Several other readers, such as the ICC profile reader and the XML array helper, use that same type for ordinary lists that have nothing to do with glyphs. We want one shared general-purpose list type across these places, so the codebase stops depending on a misleadingly named duplicate. Reading and subsetting post tables must behave exactly as before: the same names and the same re-numbered indices.

Right now PostScriptTable keeps glyphNames as a GlyphList. On read, it sizes that list from the highest name index: max is the larger of negativeIndexCount minus MAC_GLYPH_COUNT plus one, and zero. It then reads that many names with readGlyphName. When subsetting, it walks the map and builds a fresh GlyphList. Any name index from MAC_GLYPH_COUNT up to 0x7fff is copied across, and its new index is the return value of add plus MAC_GLYPH_COUNT, masked with 0xffff. All other indices pass through, masked the same way.

I want to replace GlyphList with the shared ArrayList from the collections2 package, in the field, the constructor calls and the import. The subtle part is the subset path, because it uses what add returns as the position of the item just appended. On the shared ArrayList, add probably follows the usual boolean-returning convention. If I kept add, the expression would not compile, or it would compute the wrong index. The method that returns the new item's index is addItem, so I use that there. The plain add calls while reading can stay, since their result is ignored. The cast to String on get stays as it is.

This is one step in moving several files off GlyphList together. ArrayHelper2.toIntArray and IccProfileReader's tags list switch to the same ArrayList. Any other caller that still uses GlyphList, or that relies on add returning an index, still needs a look. Whether GlyphList can then be deleted depends on those remaining users.

A test should subset a post table whose names include indices of MAC_GLYPH_COUNT and above, in a non-sorted map order. It should check that the copied names get consecutive indices starting at 258 in map order, that indices below 258 come through unchanged, and that the name strings match. A second case should read a table where no index reaches 258 and confirm that no names are read. A third should check that a highest index of 260 reads exactly three names.